Pages outside the novel service can still ask the novel JS bridge to start a login or to refresh an invalid user's token. This happens, for example, after the person centre's web view follows a link to another site. Only `getuserinfo` is limited to novel service pages today. `login` and `userinvalid` should get the same limit, so other sites cannot trigger account actions or get replies.

`NovelJsExtension` answers `getuserinfo` only when `NovelBaseContainer.isAllowedUrl` accepts the current URL. It takes that URL from `mNovelPage` if there is one, else from `webView`. That check is written inline in that one branch. The `login` and `userinvalid` branches sit in another method further down and check nothing. So any page loaded in the web view can open the login flow or start `AccountTokenRefresher.refreshToken`. The inline expression also dereferences `webView` when `mNovelPage` is null, without a null check. I'll move the check into a private `isNovelServicePage()` that tolerates a null `webView`, and use it in all three branches. I won't gate every command at the top, because other commands probably need to keep working on other pages.

When the check fails, the command should fall past the remaining else-if branches and do nothing. I still need to look at whether any later branch could match these names. The existing test already navigates to another site and checks the reply count. It should now also send `userinvalid` and `login`, and assert that only one reply has been received. It should also assert that `FunctionWindowManager` window 106 (held as `login` in the test) is the same instance as before, so no new login window was opened.